In the product list, rows for products that have no pictures show stale data. The name, update time, stock, status and action button are only filled in when a product has at least one picture. A recycled row therefore keeps whatever the previous product showed, including its image. Likewise, a product with an empty stock string keeps the previous row's stock text. Every row should show its own product's details whether or not it has pictures. Picture-less rows should show the placeholder image, and an empty stock value should show blank stock.

Right now `handleData` wraps almost the whole body in `if(!CommonUtils.isEmpty(picturesList))`. The Glide load of the first picture sits inside that block. So do `shop_name`, `time`, the stock formatting, the stock flag and the `sold_out_btn` text for each state, because the closing brace only comes at the end of the method. When the list is empty, nothing in the row is touched. Since this is an adapter item, its views are reused across positions. A picture-less product therefore inherits the previous product's name, stock, button label and image. The stock branch has the same issue on a smaller scale: an empty `getStockCount()` skips `setText`, so the old stock text stays.

The fix is to close the picture check right after the Glide call, so the text fields and the state-dependent button are always bound. I also need the stray closing brace near the end of the method to go. For the no-picture case, setting the placeholder alone is not enough. A Glide request for the previous product may still be in flight on `shop_img` and would overwrite it. So I call `Glide.clear(shop_img)` first, then set `R.mipmap.gys_placehoider`. For stock, an explicit `setText("")` in the empty case keeps the row consistent. I'm updating the two explanatory comments so they describe the new behaviour.

I'm not changing the parsing itself. A non-empty stock string that isn't numeric still goes through `parseDouble`, which is a separate concern. A test should bind a row with pictures and then rebind the same item to a product with an empty picture list and empty stock. It should check that the name, time and button text come from the second product, the image is the placeholder and the stock text is empty.